The save tests repeat the same long setup in several places. Each one creates the server folder, starts a host, opens a local project, picks Save Current Project to Server, logs in and chooses the folder. Closing a project on its own thread is also written out twice. The one existing save helper skips the login, so the tests that need a login don't use it. I'd like this shared setup written once so each test reads as its scenario. The tests must still check exactly what they check now, and new save or close tests should be easy to add.

Right now `currentProjectIsSavedThenReplacedAfterConfirmation` and `closingAsksOnlyWhenTheProjectChangedSinceSent` each do the same steps inline. They create the folder under `SERVER`, call `host()`, open the local project, click the "Save Current Project to Server" menu, call `login(USER, PASSWORD)` and call `choose(folder)`. The static `saveCurrent` helper only covers the menu and the choose, with no login between them. So it doesn't match how these tests drive the dialog, and they copy the steps out instead. The close test also builds two identical threads that call `bluej.getOpenProjects()[0].close()` and wrap any checked exception in a `RuntimeException`.

I'll replace `saveCurrent` with one helper that takes the local project and the folder name and returns the running `BlueJ`. It will do the full sequence including the login. It stops after `choose`, so each test still answers the resulting "Message" dialog and makes its own assertions. That keeps the success-message check in the first test visible where it belongs. I could add a login call to `saveCurrent` and keep the host and open steps inline, but that would only remove part of the repetition. The folder must exist before the save runs, so the `mkdirs` goes inside the helper, ahead of `host()`, in the same order as now. The helper calls `host()`, so I'll make it an instance method rather than static in case `host()` depends on the test instance. Removing `saveCurrent` means I still need to check whether any other test in the class calls it. If one does, it has to move to the new helper, and that also changes its behaviour by adding the login.

For closing, a static helper will start a thread that closes the first open project and return the thread. The first close in the test joins it with the same 10000 ms timeout and asserts it has finished. The second close ignores the returned thread, as the code does today, because that close is expected to block on the "Save Work to Server?" prompt. The exception handling inside the thread stays as it is. An exception on that thread still won't fail the test directly, and I'm not changing that here.

In the first test, `dest` is still needed for the file comparisons, so it gets declared after the helper returns. It points at the same `SERVER/saves4` directory the helper created. The `local4`/`proj4` and `local7`/`proj7` projects are still built with `project(...)` before the helper is called, since the helper opens that directory.

No assertion changes. The same message texts, file contents and project counts are checked as before. The proof is that both tests still pass and keep their current expectations. That covers the saved `bluej.pkg` matching the local one, `Hello.java` being present, no prompt when the unchanged project closes, and the "Save Project \"proj7\" to Local SFTP?" prompt after `Hello.java` is modified.